On the photo feed screen, the caption toggle does not follow the pager. Captions of the page being left and the page coming in should stay in sync during a drag, and a newly settled page should show the current toggle state. Captions can fall out of step with the toggle. The comment on the save-to-gallery option also describes the wrong extra and the wrong menu item.

RSSPhotoContentActivity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear, and they do not match the support library's ViewPager.OnPageChangeListener. The base RSSContentActivity only calls addOnPageChangeListener when the activity is an instance of ViewPager.OnPageChangeListener. So the caption-syncing handlers are probably never reached. The fix is to implement OnPageChangeListener and use its real method names: onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled must take the third int, positionOffsetPixels, to match the interface. The bodies stay as they are. I am not adding an explicit registration in the subclass, because the base class already handles it through the instanceof check, and registering twice would fire the handlers twice.

The javadoc on allowSaveToGallery says the flag depends on "PHOTO_WALLPAPER" in restored state and removes the set-as-wallpaper item. In fact loadSavedState receives the opening intent's extras, and this flag governs save-to-gallery, so I am correcting it to refer to "PHOTO_DOWNLOAD". A test should drag between pages and check that both visible captions match the toggle. It should also check that a page selected after a toggle shows that state.